The RK web service interface is missing endpoints that newer screens already need. There is no way to read or update user settings through the v3 settings API, to unlink Amazfit, COROS, Polar or Suunto accounts, to page the trip feed by last post time, or to like a feed trip reactively by trip id. Streak stats and history, running-group announcements with photo uploads, the notifications inbox and the "giveGoAccess" deep link are missing as well. All of these should be callable as Rx Singles, so the features can be wired up without bespoke HTTP code.

Today RKWebService is a Java Retrofit 2 interface. Most calls return io.reactivex Single, but some older ones return Call, such as postLike(tripUuid). It has getUserSettings for the old settings response and a disconnectFitbit unlink. Its last region covers likes, ending in unlike on interactions/likes/{objectUuid}. It has no endpoints for the v3 settings map, the other wearables' unlink routes, streaks, running-group announcements or image uploads, or the notifications inbox. The features built on these need them, so the gap is in this interface and not in the callers.

I put the notifications inbox in its own Kotlin interface, NotificationsInboxWebService, and have RKWebService extend it. That keeps one Retrofit service object, so nothing about how the service is created has to change. Kotlin callers of the inbox calls can also use named arguments, which matters for fetchNotifications because it takes a timestamp plus a QueryMap of filters. Everything else goes straight into RKWebService, next to the related existing calls or in new Streaks and Running group regions after the existing ones.

For likes I add an overload of postLike that takes tripUuid and a long tripId and returns a Single. I leave the Call-based one untouched, because changing its signature would break its current callers. The doc says tripUuid may be null. Retrofit should skip a null @Field, so only tripId is sent in that case, and the server will need to accept that. getFeedItems likewise takes a boxed Long lastPostTime, which is null for the newest page, so Retrofit drops the query parameter then. I refer to FeedResponse by its fully qualified name instead of importing it. The four wearable unlinks are plain GETs on deviceApi/{device}Auth/unlink and follow the pattern of disconnectFitbit.

For v3 settings, the GET answers a UserSettingsV3Response, a WebServiceResponse subclass holding a Map<String, Object> under "data". The POST takes a Map<String, ?> as a JSON body and only changes the keys sent. That matches the server's partial-update behaviour and avoids one field per setting. giveGoAccess is a bare GET answering a WebServiceResponse. Its doc says result code 0 means access was granted, and the caller handles that code.

Running-group uploads are multipart requests with an image part and a "type" RequestBody. uploadPhotoGroupEvent and groupsUploadImage hit the same deviceApi/runningGroups/uploadImage path but map the answer to different response classes for their two callers. The bulk upload takes a List of parts and answers picture ids in the order the parts were sent. Announcements cover a paged GET, create, delete by uuid, an unviewed count since viewedTime, and a POST of the viewed time. Every DTO and response class imported here has to exist in its package, along with StreakStatsApiDto and StreakHistoryApiDto and the notification DTOs.

A test against a mock web server should pin down, for each new call, the HTTP method, the exact path with substituted path params, and the query names. Those are timestamp and type for streaks, pageSize and page for announcements, and lastPostTime, feedItemTypes and includePoints for the feed. It should check that lastPostTime is left out when null, and that the v3 settings POST sends only the given keys as JSON. It should also check the postLike form fields, the multipart part names "image" and "type", and that the notifications calls still work through an RKWebService instance.